The protocol message classes, starting with JoyProtocol$TcpSysMessage and its nested messages, do not compile against the nano protobuf runtime. The class has an import that is not valid Java for a nested exception type, and its parse, merge and write methods call library routines that throw checked I/O exceptions without declaring them. These classes need to build cleanly, with each method's exception contract matching what the runtime can actually throw, so that callers can handle malformed or truncated input properly.

Right now JoyProtocol$TcpSysMessage imports CodedOutputByteBufferNano$OutOfSpaceException, a binary-style name that a Java source import cannot resolve; a nested class has to be named with a dot. Its writeTo declares OutOfSpaceException and UnsupportedEncodingException, but nothing in the lines I touch imports UnsupportedEncodingException. Meanwhile mergeFrom loops over input.readTag() and the parseFrom overloads delegate to mergeFrom or to MessageNano.mergeFrom, and none of them declare anything. The reader calls most likely throw IOException, and the static byte-array helper most likely throws InvalidProtocolBufferNanoException, so the compiler rejects these methods as they stand.

I'll make the contracts honest instead of swallowing exceptions in each method. parseFrom on a CodedInputByteBufferNano and mergeFrom both declare IOException, since that is what the reader raises. parseFrom on a byte array declares the narrower InvalidProtocolBufferNanoException, so callers with a whole buffer can catch just the parse failure. writeTo collapses to throws IOException. OutOfSpaceException is probably an IOException subtype, and a single broad declaration fits what the base writeTo most likely allows an override to throw. I'm keeping the OutOfSpaceException import but fixing it to the dotted form rather than deleting it, because other code in the file may still refer to it. That needs a check.

The sibling messages MatcherOnOffLine and MsgSendFailed have the same problem, TcpSendControl and TcpSendMessage have the same undeclared exceptions but no bad import, and all of them get the same throws clauses, and so do the other protocol classes. Callers of parseFrom probably need catch blocks or throws clauses next; those need a look. The wire format must not change: fieldNum is still written even when 0, and an empty but non-null submessage is still written. A test should round-trip a message through writeTo and parseFrom, and check that truncated bytes passed to parseFrom(byte[]) raise InvalidProtocolBufferNanoException instead of returning a partial object.